The class-list loading code in ClassGroupFragment uses a vague local name, classInfo2, for the result of the my-class request. The name says neither what the value holds nor why it has a "2". I want it to read clearly without any change in behaviour, and to match the matching loader code.

In onProcess, when loadType is 1, the fragment builds an empty MyClassListResult. It gets the URL from ApiUrls.getMyClassUrl() and passes both to HttpProvider().get, which returns the filled result. It then calls handlePkData on that result and returns it. The local is named classInfo2, but it holds the user's list of classes, not one class's info. The trailing digit hints at a sibling variable that does not exist here. The same unclear name appears in ClassInfoLoader.run, and HttpDownloader has a similar httpClient2.

I'm renaming rather than restructuring, so the template-then-reassign pattern stays, even though it could be collapsed. myClasses describes the contents and matches the name I'm giving the result in ClassInfoLoader. The comment about handlePkData writing to the local table before onGet runs still holds unchanged. The name is local, so no callers are affected. A compile plus the existing class-list load behaviour is enough to check it; no new test is needed.